The dimension-editing screen reads and writes its measurement input fields through explicit getValue() and setValue() calls. The IDE flags each one and suggests Kotlin property access instead, and the same pattern repeats across dozens of height, width and diagonal calculations, which makes those blocks noisy to read and review. Please switch these accesses to idiomatic property syntax throughout the screen, and where the same input views are used in related screens, so the code reads consistently. Behaviour must not change: the minimum-of-readings logic, the 9999 empty placeholder, rounding, and validation should all work exactly as they do now.

Right now ModifyDimensionsActivity2 reads every measurement field with calls such as binding.dimensionInput18.getValue(), and writes results back with calls such as binding.dimensionInput17.setValue(updatedInsideHeight). This happens in the inside and outside height blocks, the inside and outside width blocks, the frame-size block that reads dimensionInput15 and dimensionInput16, recalculateFromEdits, and the two helpers that derive a side from a diagonal and pass it through UnitConvert.floorToMultiple with AppUtilities.getRoundedMeasurement(application). Nothing is broken. The trouble is readability and the steady stream of "use property access syntax" warnings from the IDE.

The input view exposes a float getter and setter pair, so Kotlin already treats them as a property named value. Writing dimensionInputN.value compiles to the same getValue()/setValue() calls. This is purely a change of syntax. I prefer it to adding wrapper helpers or extension functions, which would bring a new name for no gain. I also won't change the view class itself, because the pair it already has is exactly what property access needs. It is probably a Java-style getter and setter or a Kotlin var. Either way, the call sites work unchanged.

The conditional reads keep their current shape. A pattern like "if (x.value > 0) x.value else 9999f" still reads the field twice, as it does today. I won't fold these into a local variable or a helper, because that restructures the min-with-9999 logic, and the task explicitly says that logic must stay as is. The comments explaining the 9999 placeholder stay accurate. That placeholder is also what the later checks against updatedInsideWidth and minDimension compare with. The only formatting detail is the multi-line setValue( ... ) in the diagonal helper. As an assignment, dimensionToUpdate.value = followed by the floorToMultiple expression on the next line is valid Kotlin, because a trailing = continues the statement. I'll also drop the stray blank line after the dimensionInput27 assignment while I'm there.

The write sites need a moment's care about order. In the height paths, the design solution is updated before the field is assigned, and validateDimensions runs after both. In the inside-width path, the field is assigned first and the design solution after. I keep each ordering exactly as it is. Validation reads whatever it reads, and I don't want to shift when the field holds the new minimum.

The same view type is used in ItemFragment, for dimensionPrimary, dimensionSecondary, frameWidthInput, frameHeightInput and heightDimensionEdit. Those sites get the same treatment for consistency. Where the receiver is nullable, such as binding?.frameWidthInput or dialogBinding?.heightDimensionEdit, an assignment through property syntax needs the right safe-call chain. Those lines need a careful look so they compile and handle null the same way as before. Other screens that use this view probably have the same pattern and are worth a search.

Since nothing changes at runtime, the main check is that everything compiles and existing behaviour holds. A focused test should pin down a few things. The PlasterLine two-size inside height with readings of 80 and 0 still yields 80. When every input is zero, nothing is written and no validation runs. A diagonal-derived side is still floored to the rounding step. recalculateFromEdits still skips work when dimensionInput14 is zero.